In the grid number adapter, the field holding the highlighted cell's index is named clickStatus. It reads like a flag or state, not a position, which makes the selection logic harder to follow. Give it a name that clearly says it is the selected item's index.

The adapter keeps an int that starts at 0, so the first cell is highlighted by default. setSeclection overwrites it, and getView compares it with each position. The matching cell gets the filled theme background and white text, and every other cell is reset to white with black text. The value is only ever used as a position, but the name clickStatus suggests a click state or boolean. Renaming it to selectedPosition fixes that. The inline comment in getView that names the field needs the same update.

This is a pure rename. The behaviour stays the same: the default of 0, the fact that setSeclection does not refresh the grid itself, and the highlight branch. I leave the misspelled setSeclection alone because callers probably use it, and renaming it would touch other files. The field is private, so nothing outside this class should break. A quick check is enough: with the default, position 0 is highlighted, and after setSeclection plus a redraw, only the chosen cell is.